The article detail screens need more from a story card than it currently exposes. They need the body HTML, whether the story is an embed and which page it embeds, and whether the lead is an image or a video. They also need the video id or gallery, the slug, the base URL for resolving relative links, the url parameter for opening outside the app, and the feed position. Today they have to dig into the underlying post to get any of this.

Article wraps a nullable post of type GalleryArticle. It already forwards a few of the post's fields with fallbacks: networkObjectId stays nullable, while url and section fall back to "". GalleryArticle now carries html, embed_url, lead_video_url and url_param. The detail fragment reads things like the lead media type off the Article, and the up-next list off the up-next accordion. So I'll add getters in the same style. html falls back to the card's own htmlText, because breaking or standalone cards have no post. embedUrl, leadVideoUrl and urlParam fall back to "". isEmbed is simply embedUrl being non-empty. leadMediaType is VIDEO only when a lead video URL exists, and IMAGE otherwise. videoId and gallery come from safe casts of post to Video and Gallery, so other post types give "" or null. slug is the text after the last slash of url. baseUrl is built with Uri.parse as scheme plus host, and is "" when there is no host. That covers relative urls and the empty fallback. feedPosition is sortIndex as a string.

These are computed getters and not stored fields, so the Parcelable code stays as it is. Tests should cover a null post (html from htmlText, image lead, empty base URL) and a post with a lead video. They should also check a url with a trailing slash, where the slug comes out empty, and post types that are neither Video nor Gallery. The baseUrl test needs Robolectric or an Android runtime, because it uses Uri.